The bus-and-registry test wires the service end of the alarm event bus by hand today. It constructs the service's controller directly and binds the binder it gets back from the API logger's service object, so the real SxCardioService is never started. As a result, the test no longer checks the path the app actually uses. The test should bind whatever the running service returns from onBind after a normal start. Then a delivery through the bus reflects real service behaviour.

Right now the test builds a CardioController directly against the application and names the service by a string ComponentName. It then registers ApiLogger.getInstance().service.getBinder() as the binder for that component. The comment says SxCardioService.onBind returns that binder, but the test only assumes this. If the service's own start-up does something the controller alone doesn't, such as going foreground or setting up its sender, the test would miss it. The other tests now drive SxCardioService through Robolectric.buildService with create and startCommand, so this one should do the same.

I'll use SxCardioService.createRestartIntent(app) as the intent, which probably names the service's component. I'll build and start the service with it, and hand shadowOf(app) the result of service.onBind(intent) for that component. That removes the ComponentName and CardioController imports and brings in Robolectric and SxCardioService. It assumes createRestartIntent sets an explicit component, because getComponent() is used as the bind key. That still needs a look. Starting the service may also touch process-wide state such as ApiLogger.instance or AlarmEventBus.instance. I set AlarmEventBus.instance just before, and should check that the start doesn't overwrite it in a way that changes the later delivery through the bus, since the earlier assertFalse runs before the start. The test should still pin down that a message sent through the bus reaches the registered screen listener once the real service is bound.